When a new customer card is opened without a customer code, the screen shows a freshly generated code, but the rows saved from the card are not stored under that code. The displayed code and the stored records should agree, so that the route and other data for a new customer can be found again afterwards.

Today YeniMusteriActivity runs the no-op assignment gelenMusteriKodu=gelenMusteriKodu. If the static gelenMusteriKodu is null, it writes a UUID only into the lblMusteriKodu label, and the field itself stays null. The save path probably reads gelenMusteriKodu when it inserts rows such as ROTA. A new customer's rows therefore end up without the code the user sees on screen. One option is to have the save code read the code back from the label. I would rather generate the UUID once, assign it to gelenMusteriKodu when the field is null, and then set the label from that field. That leaves one source of truth and keeps every later use of gelenMusteriKodu consistent.

The field is static, so a test must reset it to null before building the activity. Otherwise a code left over from an earlier screen leaks in. In the existing customer-screens test, after the M1 checks, I clear gelenMusteriKodu, build the activity with Robolectric, and click btnYeniMusteriKaydet. Then I assert that the ROTA row whose code is not 'M1' carries exactly the text shown in txtYeniMusteriKodu.